Converting pixel sizes to dp or pt goes through differently named methods depending on the caller. UnitSize uses pxToDp/pxToPt on AppConfig, while SignRule uses toDp/toPt on its converter. The conversion calls should have one consistent naming across the SDK, so callers read alike and are easy to maintain.

Right now applyUnitSize in UnitSize checks the unit string. For "dp" it sets width and height through config.pxToDp, and for "pt" through config.pxToPt. For any other unit it leaves both untouched. SignRule does the same kind of conversion but calls toDp and toPt. I'm standardising on pixelsToDp and pixelsToPt, because that name states the input unit, which "to" alone doesn't. That means UnitSize has to switch its four calls to the AppConfig methods under the new names. I'm only renaming. The unit checks, the fall-through for other units and the int assignments all stay as they are.

Other places that still call the old names will need a look, since they would stop compiling if the old methods go away. I should also check that pixelsToDp and pixelsToPt return an int, or something that can be assigned to an int, as the old ones probably did. A test should apply a known pixel width and height with "dp", "pt" and some other unit. It should pin down that the results match the previous conversion and that other units leave the size unchanged.